Only the stock tab test checks what happens when a pull-to-refresh hits an expired session. The flow, loss and store-details lists are not checked for this case, yet each should keep its rows and show the "(401)登录已失效，请重新登录" toast. The stock test should run the same check as the others without repeating the steps inline.

Right now the stock tab test does everything inline. It ends the server session using the sessionId from PreferencesUtil, casts the list's parent to SmartRefreshLayout and calls autoRefresh. It then waits in two steps, first for the 401 toast and then for refreshing to stop, and finally asserts the row count is still 3. The flow, loss and store-details tests never try this, so a list that clears itself or keeps spinning after a 401 would pass their tests. Copying these five lines into three more tests would let them drift apart. I'd rather put them into VaccineScreens, which already holds toast() and the other screen helpers.

I'll put the session ending in its own helper, since it stands for a login elsewhere or a timeout. The refresh helper will then wait once, for the toast and the end of refreshing together. That way it can't return while the toast has shown but the spinner is still running. After the helper, each test asserts its own row count stays the same: 3 for stock, 17 for flow, and 33 for both loss and the store-details changes list. Since toast() reads the latest toast, a stale 401 toast from earlier in a test could make the wait pass early. It probably doesn't matter here, because these are the first 401s in each test. With the helper in place, the stock test no longer needs the toast import.